In SubCategory, the shared static list that holds the messages of the open category is named cat_list, and its ListView field is named gridView. Both names are misleading: the list holds SMS texts, not categories, and the view is a list, not a grid. MainActivity also has a gridView field that is really a list. SmsDetail reads this shared list to page through messages. The names should match what the things actually are, so the code is easier to follow.

SmsDetail takes its text from SubCategory's static list. It sets the first message from it at position count. next() advances while count is less than size minus one, and prev() goes back while count is greater than zero. The list is named cat_list, which suggests categories. In fact SubCategory fills it in initcat with the message strings of the opened category. It clears the list first because the list is shared. I am renaming it to sms_list in SubCategory. I am also renaming the ListView fields called gridView to listView in SubCategory and MainActivity, since both are ListView instances. The layout id R.id.gridview stays as it is, to avoid touching the layouts.

Because the list is a public static field, every place that reads it has to move to the new name. In SmsDetail that means the initial setText and the reads and size check in next() and prev(). MainActivity has its own cat_list that it passes to VideoFileAdapter. That is a different list, so I leave it alone. The paging bounds stay the same. A check should confirm that the project builds and that swiping or tapping next and prev still pages through the selected category's messages.